Our dp-to-pixel helpers (SizeUtil.dpToPx, and the screen width from DeviceUtil.getWidth) return fractional values, even though nearly every caller needs whole pixels for Rect edges, Points, text sizes and int fields. As a result, view code such as the service-line indicator is littered with int casts around these calls. This is noisy, easy to get wrong and hard to read. We want pixel sizes to come back as whole pixels, and every caller to read cleanly and still compile, with no visible change to layout, hit testing or label placement.

Right now the indicator takes pixel sizes from SizeUtil.dpToPx and the screen width from DeviceUtil.getWidth, and casts the result to int everywhere. It does this for rowHeight, textSizeDefault and textSizeSelected, contentWidth, the item Point coordinates, the hit-test bounds in the touch handling, and the label Rect edges. The casts are only there because the helpers hand back fractional values while the fields and Android types they feed are integers. Once the helpers return whole pixels, every one of these casts is redundant. Some, like the parenthesised ones around whole expressions, would also hide what is actually being computed.

Most of the casts go away with no change in value. In the hit test and in the fixed and scrolling item positions, the cast was applied to each dpToPx call before any arithmetic. Java's cast binds tighter than division, so "(int) dpToPx(16) / 2" was already integer division. With an int-returning helper, "dpToPx(16) / 2" gives the same value. centerOffset only changes form. It was the truncation of (screenWidth - contentWidth) / 2, and it is only computed when contentWidth < screenWidth, so the difference is positive. For a positive difference, truncating a fractional half and doing integer division by 2 give the same result.

The label box is the case I need to check. Its edges used to add item.position.x, item.width, a fractional 1dp or 8dp and centerOffset together, then truncate the sum once. Now each dpToPx term is already whole before the addition. The same goes for labelRect.top with its label_y_offset + 5.5f argument and for the 11dp bottom. Depending on whether the helper rounds or truncates, an edge could move by a pixel at some densities. That still needs a look in the helper itself. A one-pixel shift in an 11dp-tall badge is acceptable, but I want it to be a known outcome, not an accident. The bottom was already top + 11dp, so the box height stays tied to top either way.

I could leave the helpers returning float and only tidy the casts here. That would keep the noise everywhere else and keep the risk of someone forgetting a cast. Making the helper return whole pixels fixes it in one place. The trade-off is that every caller across the project must compile against the new return type. Sibling views like NewServiceLineIndicator, LimitScrollView, HomeFragment and LuxuryHomeFragment need the same clean-up. Their arithmetic should also be checked wherever an int return turns a float division into an integer one. The banner exposure count, for example, divides by bannerStep. Any caller that assigns the result to a float still works through widening, but the fractional part it used to get is gone.

One behaviour stays exactly as before: screenWidth is still read once at construction. Width or orientation changes after that are still not followed. I'm leaving that alone here since it is unrelated to the return type.

A test should pin down the observable geometry. For a fixed density and a few labels, assert that contentWidth equals 16dp plus the text widths plus 30dp per gap between items plus the tail padding. Assert that centerOffset is half the leftover width when the content is narrower than the screen and zero otherwise. Assert that a touch just inside and just outside each item's range maps to the expected index. For the label badge, assert the Rect edges against hand-computed values at a couple of densities, one of them non-integral such as 2.625, so any rounding change shows up explicitly.